When a same-layer edge is routed on a restricted horizontal segment, its 45 degree corners reach back inside the bound that is supposed to stay free. The legs start inside the gap above or below the nodes, so the path cuts into the space reserved for node borders and port ranks. Corners also appear only at some ends, depending on the flexible flags. Every restricted segment should get a corner at both ends, and the whole path, corners included, should stay outside the bound, both above and below the nodes.

Today addHorizontalSegment shortens a restricted segment only at the ends whose flexible flag is set. It works out which flag belongs to the left and which to the right end from the order of startX and endX. The corner's projection is cornerLength / sqrt(2), capped at half of endBound - startBound. In route, each segment starts exactly at its upperBound or lowerBound. The corner then runs from the segment back toward the node by its projection D, so the leg ends up inside the bound. The existing test expects a path starting at y 45 - D while the bound is 45.

I want corners at both ends always, so the flexible flags stop mattering for the shape. I keep them in the signature so callers do not have to change, and I note in the doc comment that they change nothing. Placement then has to make room for the corner. I take the larger of the start shortening (start - startBound) and the end shortening (endBound - end) as the slack. An upward segment sits at upperBound - slack and any other at lowerBound + slack. Adjusting the bound itself would be the other option, but the slack depends on the segment's own length, so computing it at placement is simpler. The preferred position still overrides this and is clamped to the bounds. The overlap stepping afterwards stays as it is.

The existing test's expected path becomes 15,45 → 15+D,45+D → 115-D,45+D → 115,45. I also add a mirrored case above the nodes, where the corners turn upward from 285. A third case uses nodes of different heights on one centre line and checks that each leg starts below its own node, with the first point at or below 560 and the fourth at or below 550.